In the widget configuration screen, the device click handler returns its result to the launcher using the bare number -1. A comment has to explain that -1 means RESULT_OK. The handler should state its intent through the framework's named result code, so the code reads clearly without the comment. Behaviour must not change.

When a device is picked, DeviceClickListener.onItemClick stores item.device in the activity's config, saves it, and builds an Intent carrying EXTRA_APPWIDGET_ID. It then calls setResult(-1, result) and finish(). The -1 is the value of Activity.RESULT_OK. That is why the comment spells it out: the literal says nothing on its own. I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll drop the "(-1)" from the comment and keep the note that this makes the launcher keep the widget.

This belongs with the same cleanup in other files, such as Context.MODE_PRIVATE for the 0 mode in WidgetConfig, Color.RED, PRIORITY_MAX and the ItemTouchHelper direction flags. The constant has the same value as the literal, so behaviour is unchanged. The launcher still gets RESULT_OK along with the widget id. A test should check that picking a device leaves the activity with a RESULT_OK result whose extras hold the configured appWidgetId.